In the brain feature's leg and eye resource classes, the loaded sprite images live in fields whose names differ from their string-name counterparts only by a trailing underscore: image_, shadow_ and eyeImage_ sit beside image, shadow and eyeImage. The names are easy to mix up when reading or editing, and they do not follow the naming used elsewhere. I want these fields to have descriptive names that make clear they hold the loaded resource rather than its name. Behaviour must stay exactly the same.

Each inner resource class here keeps two parallel fields. One is the String name read from the definition (image, shadow, eyeImage). The other is the SpriteImage that doCreate fetches via Resources.get (image_, shadow_, eyeImage_). doCreate fills the loaded fields, fetching the shadow only when shadow is non-null and building the eye array one entry per name. doDestroy sets them back to null. The instance code then uses them: the leg sets its sprite's image and, when a shadow was loaded, allocates a shadow sprite on layer -2 at scale FPMath.TWO. The eye picks an index by interpolating the angle across eyeImage.length - 1 and reads eyeImage_ at that index. The trailing-underscore convention is the whole problem. Inside the eye update there is even a local int called image, so a name that tells "name" from "loaded resource" only by a single character is easy to misread.

I'm renaming the loaded fields to imageResource, shadowResource and eyeImageResource. The String fields stay as they are. They are probably filled from the resource definition by field name through reflection, so renaming them could break loading. The SpriteImage fields are private and set only in doCreate and doDestroy, so their names are free to change. The obvious alternative would be to rename the strings to something like imageName, but that carries the loading risk, so I leave them alone. The "Resource" suffix also says exactly what the field holds.

Every reference has to move together: the two field declarations in the leg class and the eye array declaration, the sprite setup in the leg instance, the eyeImage_[image] lookup in the eye instance, and the assignments and nulling in both doCreate and doDestroy methods. The null check on the shadow must keep testing the loaded field, now shadowResource, and not the string. The compiler will catch any reference I miss, since these are private fields of nested classes. I should still check that nothing else in the file or in subclasses touches these names, and that any serialization of these classes does not depend on the old names. They are probably transient in practice because doCreate rebuilds them, but that is worth a quick look.

No behaviour should change, so a test only needs to show that everything still works. After creation, a leg with a shadow should get both a main sprite and a shadow sprite. A leg without one should get no shadow sprite. An eye should still show the correct frame for angles at 0 and 90 degrees. After destroy, the loaded references should be null again.